The hand-built layout nodes in the compose-content lambda create and configure their layout node through our own setter holder, NodeSetters. Its constructor, measure-policy, composition-locals, composite-key-hash and modifier entries are named differently from file to file: SET_LOCALS here, SET_LOCAL_MAP and SET_COMPOSITE_KEY elsewhere. That makes it hard to tell whether every call site really wires the same node. I want these nodes to use the framework's own node constructor and property setters, consistently across the screens. The emitted node should behave exactly as before: same setter order, same reuse behaviour.

Right now each of the two layout emissions in this lambda follows the same shape. It reads the compound key hash, gets the current composition-local map, and materialises the modifier through ModifierMaterializer.applyModifierWithKey. Then it takes a NodeConstructor from NodeSetters.CONSTRUCTOR and calls startReusableNode. If the composer is inserting, it creates a node; otherwise it calls useNode. After that it runs updateIfChanged with four NodeSetters entries in turn: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, and finally SET_MODIFIER. Between the key hash and the modifier sits a setGraphicsBlock call with NodeSetters.APPLY_UPDATE. One block sits in the composer10 path that ends in MaterialText.Text. The other sits in the composer13 path that leads into the widget background options.

The trouble is that NodeSetters is a local indirection over what is really ComposeUiNode's companion. Each file spells its entries its own way: SET_LOCALS here, SET_LOCAL_MAP in AppUtils and DetailUiHelper, and SET_COMPOSITE_KEY in AppUtils. Nothing checks that they all resolve to the same framework setters. I'd rather reference ComposeUiNode.Companion directly. For the constructor that means getConstructor(). For the four setters it means getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The constructor variable then becomes a plain Function0 instead of NodeConstructor, and the file needs an import of androidx.compose.ui.node.ComposeUiNode.

I'm keeping the edit narrow on purpose. The apply-style entry, here NodeSetters.APPLY_UPDATE passed to setGraphicsBlock, stays as it is. Its counterparts in other files, such as INIT, APPLY_KEY_CHECK and APPLY_KEY_HASH, also keep going through NodeSetters. I don't yet know that those map one-to-one onto a single companion accessor, and I don't want to guess. The same goes for ProviderDefaults.DEFAULT.getClass(), which stays. The order of calls must not change. Measure policy, then locals, then key hash, then the apply block, then the modifier: that is the sequence the comment in the composer10 block says the setters run in. The node opened by startReusableNode is still closed later, by end(true) after the last option in the composer13 path.

Edge cases to watch. The Integer boxing of the key hash (n5, keyHash) feeds updateIfChanged, which compares values. Switching the setter must not turn that comparison into an identity check, so the boxed value stays as it is. composer.createNode now receives a Function0. I still need to confirm that createNode accepts that type in this codebase, rather than only the old NodeConstructor. If it only takes NodeConstructor, this won't compile. The ToolbarInfoFactory.updateIfChanged signature also needs a look, to make sure it takes the companion's setter type.

Other places have to change the same way so the screens stay consistent: LocationPickerContent, both blocks in AppUtils, and both in DetailUiHelper. Some of those files will also need an explicit import of Function0. Once nothing references them, the old NodeSetters entries for the constructor and the four setters can probably go. That cleanup should wait until every call site has moved over.

For testing, a composition test should render both the text row and the selectable widget-background options. It should then recompose with an unchanged modifier and policy and check that the node is reused rather than recreated. It should also confirm that locals, the key hash and the modifier still reach the node in the right order. Changing the selected index and checking that the right background drawable is applied would show that the composer13 path still ends its reusable node correctly.